The wallet header composables in WalletHeaders keep their own dedicated restart class for recomposition, separate from the shared lambda the other balance headers use. Both header kinds should restart through that shared lambda, with the same amount, wallet type, changed flags and kind as today.

Right now both header functions in WalletHeaders end by setting endRestartGroup.d to a new WalletHeaderRestart. The arguments are amount, type, the caller's changed value (not dirty), and a kind: 0 for the first header and 1 for the second. I want these restarts to go through SummaryLambda with the same argument order. Before relying on it, I need to check that SummaryLambda has a matching constructor. I also need to check that its kind 0 and kind 1 branches call back into the right WalletHeaders functions. Swapping the kinds would recompose the wrong header without any error. Once nothing else uses WalletHeaderRestart, it can probably be deleted.

The app.screens.ComposeLambda import is no longer used here. headerCrossfade builds HeaderLayoutContent, which now owns the ComposeLambda itself. A separate ComposeLambda also exists in app.wallet.ui, so leaving the stale import would invite confusion, and I drop it. A test should invalidate each header and check that the recomposed output uses the same amount and wallet type. It should also confirm that a null amount still restarts correctly.